In the add-carried-out-record screen, deleting a photo from either image grid can leave the grid without its "add image" placeholder tile, for example after removing an image from a full grid. The user then has no way to add another photo. After any deletion, the add tile should always come back.

Both image grids keep their data in mDatalist1 and mDatalist2, and a null entry stands for the "add" placeholder cell. In each adapter's onItemChildClick, a tap on iv_del calls remove(position) and then notifyDataSetChanged. The comment for the second grid says outright that the placeholder is not re-added. If the list is full, the placeholder has probably already been dropped, so after a deletion there is free room but no tile to tap. I'll fix it right where the deletion happens. After removing, I check contains(null) and append a null only if none is present. That way a list that still has its placeholder never gets a second one, and the null always goes at the end.

I need the same change in both handlers, and I'll update the stale comment on the second one. One thing still needs a look: the code that adds images elsewhere probably drops the null once a maximum is reached, and that code must keep doing so. A test should fill a grid to its limit, delete one image, and check that exactly one add tile shows as the last item. Deleting from a grid that is not full should still leave exactly one placeholder.